Several observer and click-listener callbacks read a static constant from their target class into a local variable that is never used, such as ACTION_NEXT or REQUEST_CODE. These dead locals clutter the handlers and trigger unused-variable warnings. Remove them without changing any behaviour.

In CursorObserver, the case 0 branch for ActivityLocationBase copies ActivityLocationBase.ACTION_NEXT into a local named actionNext. The default branch for ActivityWeatherCurrent copies ActivityWeatherCurrent.REQUEST_CODE into requestCode. Neither local is read afterwards. The actual work is the requireNonNull call followed by the state-code or background handling. The same pattern appears in NavigationClickListener, DataSourceClickListener, ActionClickListener and MultiCallback, so I am cleaning them all up together.

Deleting the locals outright is simpler than suppressing the warnings or using the values somewhere. Reading a static final field should have no side effect. Removing the read could skip class initialization only if a constant is not a compile-time constant, and I'd still like to check that. One side note: in MultiCallback the PromotionDialog import is used only by such a local, so it must go too. No behavioural test applies; the checks are a clean build with fewer warnings and unchanged handler behaviour.